Our custom SafeKeyboard is called through inconsistent, partly meaningless method names, such as Z, o0, x0, B0, L and d_2, alongside mixed variants like showKeyboardFor, onKeyAction and setOnKeyActionListener. Callers should use one clear, uniform API so keyboard code is readable and consistent.

In this fragment, the first input gets focus and then keyboard.showKeyboardFor is called. The listener set through setKeyActionListener overrides onKeyAction; -4 submits, and -5 and -35 delete. Other screens reach the same keyboard through different names: some use cryptic ones like Z, o0, x0 and d_2.a, others use setOnKeyActionListener or isKeyboardShowing. It is unclear why these names differ. I'm settling on one set: showKeyboard, registerEditText, setKeyActionListener, KeyActionListener.onKey, isKeyboardShown and hideKeyboard. I'll rename at every call site rather than add aliases, so the muddle doesn't persist.

Only names change here, and key-code handling stays as it is. If any caller still overrides onKeyAction, that @Override stops compiling, so the remaining SafeKeyboard users still need a look. A check should confirm showKeyboard still opens on the first input and that -4 still submits while -5 and -35 still delete.